The test suite is full of bare magic numbers and string keys: the PIN-screen type passed as 5, result codes like 18, error codes like 300 or 601, the scan result key "result_string", and redundant casts around findViewById and buildActivity. A reader cannot tell what 5 or 601 means without opening the production code, and a renumbering in the app would leave the tests silently out of step. The tests should refer to the app's named values and drop the needless casts.

In this web activity test, the cityauth check asserts that the started PIN screen's "type" extra equals 5. The comment beside it says that means "the PIN screen (type 5, the app id)". The number itself carries no meaning. The static start helper casts the result of Robolectric.buildActivity(...).setup().get() to Activity even though asSubclass(Activity.class) already makes it typed. Likewise, the argument to onReceivedTitle is cast to WebView although findViewById is generic and infers the parameter type.

I want the assertion to read InputPassWordActivity.TYPE_CITY_AUTH. The sibling tests are moving the same way: TYPE_PUSH_GRANTED, TYPE_ACTIVATE_VERIFYPIN, CameraActivity.RESULT_CODE_TAKEN, CodeUtils.RESULT_STRING, NetCode.SMS_LOGIN, and ErrorCodes for the card errors. I could add a local constant in each test class, but that would only move the duplication. Using the app's own names means a renumbering shows up in the tests instead of letting them drift.

The constants have to exist on the production side and keep their present values, or the tests' behaviour changes. TYPE_CITY_AUTH must stay 5, because the same test then drives the PIN screen and checks what the page receives. Some things still need a look: whether InputPassWordActivity is already imported here, and whether dropping the casts leaves any WebView import unused. Dropping the casts is only about compiling cleanly. The web view passed to the chrome client is the same object either way. No new behaviour is asserted. The tests should pass exactly as before, now pinned to named values.